When a user edits their profile and then logs out from the "my" page, the phone number remembered for the next login can be stale instead of the current one. After an update, logging out should store the user's current phone under "userPhone".

MyActivity takes a snapshot of the current user, currUserInfo, from the application in onCreate. Its own comment says getUserInfo later stores a fresh model in the application but does not update this field. The exit_btn handler calls SharedUtil.clearLoginParams and then writes "userPhone" from that snapshot, so any newer user model the application holds is ignored. I plan to read the phone from application.getCurrUserInfo() at click time. The order stays the same: after clearLoginParams, so the clear cannot remove it, and before clearApp resets the application state.

I could refresh currUserInfo whenever getUserInfo stores a new model. That is more scattered, though, and other uses of the field probably still need a look before I change when it updates. I also need to check whether getCurrUserInfo can be null at exit.

To pin this down, I will extend ProfileTest's upload flow. After the head image checks, it clicks exit_btn on the reopened activity and asserts that SharedUtil.getString returns "13912345678" for "userPhone". I expect that is the phone of the freshest model by then.